Across the response listeners, local variables carry meaningless numbered names such as response2, response1, data1, str2 and jsonObject1. These make the parsing code hard to read and review. The wanted outcome is that each local and parameter is named for what it holds, such as the parsed JSON response or the data object. Behavior must stay exactly the same.

In ChooseLayoutResponseListener.onResponse, the raw string r is parsed into a JSONObject named response2. That object is then read for "error", checked with isNull("app"), used to build activity.adapter through AppConfigModel, and on failure read for "error_msg" to show in a Toast. The name response2 says nothing about its role, and the sibling listeners use the same pattern. I am renaming it to jsonResponse, which matches RequestPinResponseListener, where the parsed object already has that name. Every use inside the try block has to change with it, including the error branch. Nothing else in the method touches the variable. I am deliberately leaving logic alone, including the quirks the comments describe: the JSONException that is only printed, and the finish on a null "app". This is a pure rename.

The same treatment goes to AppLayoutResponseListener, WebDetailResponseListener, the data objects in CreateBlogFragment and ButtonListResponseListener, the string casts in the reload and preview listeners, and the ReportMemberAdapter constructor parameters, which become label and apiKey. For tests, it is enough that the code compiles and the existing listener behavior is unchanged. Any test that feeds error, null-app and valid-app responses should give the same results as before.